Across the util package, Volley types like Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and JsonObjectRequest are written with full package names inline. This makes the declarations long and noisy. The code should use ordinary imports instead, with no change in behaviour.

In AppInitializer the static apiKeyListener and errorListener fields are typed as com.android.volley.Response.Listener<ApiKeyData> and com.android.volley.Response.ErrorListener, though the file already imports com.android.volley.Request. The same inline qualification runs through the listener classes (ApiKeyResponseListener, BlankErrorListener, the Splash, Upgrade and Background listeners) and through SplashManager and UpgradeManager. This is a readability cleanup only. Each file gets the imports it needs, and every use switches to the short name. The types are identical, so nothing about which listener is bound or how requests are sent changes.

The main risk is a name clash. Another Response, VolleyError or JSONObject could already be imported or declared in the same package, so I still need to check each file's imports. In SplashManager, the (JSONObject) null cast has to stay, because it picks the right JsonObjectRequest constructor. No new test is needed. A clean compile of all touched files, plus the existing request flows still working, confirms the change.